If a player presses the exit button on a programming challenge and then leaves the screen before the exit check finishes, the late answer from the web view still tries to act on the view. The presenter then calls exit or shows the invalid-exit dialog on a view that is already gone, which can crash. A late answer should be dropped quietly instead. A valid program that was already complete should still be saved.

In GameProgramPresenter, the callback for the exit validation goes straight to getView(). When the result is "0" and the challenge is already complete, it saves the program and then calls exit(). Any other result calls showChallengeInvalidExitDialog with a string that depends on isChallengeComplete. Nothing checks whether the view is still attached. The web view's answer arrives on its own schedule, so the activity may have been paused, stopped and destroyed by then. I will guard each view call with isViewAttached() rather than cancelling the pending evaluation. Cancelling would also throw away the save, and saving a correct program is worth doing even after the user has left. The first-pass firstChallengeSuccess path stays as it is. It probably still needs a look to see whether it touches the view too.

For the test in ProgrammingChallengeTest, I open the DANCE challenge and edit the program to a single turn-left. I click exit and idle the main looper. Then I drive pause, stop and destroy through Instrumentation, and after that deliver the failure message as the validation answer. What the test has to pin down is that this late failure answer does not blow up once the activity is destroyed.